The verify-account test only checks that submitting the form starts the upload service with certain extras, and it hands the form picture paths that point at no real file. It never shows that the selfie and ID document are actually uploaded or that the verification request reaches the backend. It also opens the screen directly, not the way a user gets there. I want the test to follow the real path: open Settings, tap "Verify account", fill in the form with real photos, submit, and confirm the request is recorded, both images are stored, and the success dialog closes the screen.

Right now the completed-request test opens VerifyAccountActivity through the open("0") helper and checks that llVerifyInput is visible. It then fills in the name, email and account link, and picks "/sdcard/selfie.jpg" and "/sdcard/passport.jpg" through the picker helper, choosing the document type from the bottom sheet by tag "1". After submit, it reads the next started service and compares its extras: Profile_Name, Full_Name, Email_ID, Selfie_Photo, Id_Proof1, a blank " " for Id_Proof2, and the account link.

That proves only that an intent to UploadVerifyAttachmentService was built. The paths are invented, so nothing could ever decode or upload them, and the service never runs. A break anywhere after the intent would pass unnoticed: reading the picture, uploading to storage, or sending the request. Pinning extra names also ties the test to internal plumbing rather than to what the user gets.

So I'll drive the whole flow against the test backend. I create a store user, sign in as that user, and save User_FirstName as "miatravels", which is where the profile name comes from. I grant CAMERA and READ_MEDIA_IMAGES. Then I build SettingMainActivity the way the home drawer opens it, with a "version_name" extra, let Compose go idle, and click "Verify account" through ComposeSemantics. The screen is built from the started intent, and I wait until txtHeading reads "Request verification", so the backend's texts are known to have loaded. Settings is a Compose screen, so clicking by its label is the natural way in.

The pictures have to be real. A small helper writes a 64×48 solid-colour JPEG into the app's external files directory and returns its absolute path. I considered keeping fake paths and asserting more extras, but that still stops short of the upload. The test class also needs native graphics mode so that bitmaps compress and decode as they would on a device. That matters for the unused document slot too: its " " value has to produce no picture, not a stray upload. The service import goes away, and I merge the sheet lookup into one line.

After submit I wait until the user's verifyRequests list is non-empty and check the first entry. Profile_Name, Full_Name, Email_ID and SM_Account_Link must match. The selfie must appear in the store's media under "bucketFolderPath_Badge_Selfie/" plus the Selfie_Photo name, and the document under "bucketFolderPath_Badge_Documents/" plus the Id_Proof name. The recorded request uses an Id_Proof key, not the Id_Proof1 extra. I still need to check that the service really runs to completion under Robolectric with this backend, because the test depends on it.

Finally, the test should pin what the user sees. A dialog appears whose R.id.msg text starts with "Your request is sent", and pressing btnPositive finishes the screen. The steps that depend on the backend wait through Backend.await, since uploads and requests run off the main thread. This matches other tests I'm moving to start from the launcher or from real entry points instead of building a screen in isolation. The verified-badge test stays as it is.